Event posting in this adapter goes through an unclear class, `c_2`, with calls like `b().j(...)`. That makes the hand-off of the spot list to RectifyActivity hard to read and maintain. It should use the standard EventBus API directly and keep the same sticky-post behaviour, as the rest of the app should too.

Today, when a PlayDialogItemClickHandler fires, the adapter calls `c_2.b().j(...)` with an EVENT_SPOT_LIST message carrying `handler.activity.spotList`. It then starts RectifyActivity with the selected spot in the bundle under KEY_SELECT_SPOT. What `c_2`, `b()` and `j()` do is unclear from the names. The comment in SpotDetailPopup says the same kind of call sends the spot list as a sticky event. Elsewhere, the `g()` form is paired with plain posts such as EVENT_MEDIA_BUTTON. So I read `b()` as the default instance and `j()` as postSticky.

I am switching the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().postSticky(...)`. I am not using `post()`. The event is sent before RectifyActivity exists, so a non-sticky post would probably be missed. The same replacement is needed in ScenicSpotDialog, SpotDetailPopup, the city and search screens, and the `@m` subscriber annotation. RectifyActivity's subscriber probably still needs a look to confirm it registers for sticky events. A test should check that RectifyActivity receives the spot list after it starts.